Background tiles sometimes show the wrong texture tiling. Two tiles with the same width and height but different textures end up with identical texture coordinates, so one of them repeats its texture the wrong number of times. Likewise, every 64x64 tile gets the shared default coordinates, whatever its texture. Coordinates should depend on how many times a tile's own texture repeats across it. Separately, the level loader and the level info loader leave their resource streams open, especially when reading fails. Streams should always be closed once loading finishes or fails.

Today `generateTexCoordinates` builds a `Holder` from the tile's `width` and `height` and looks it up in `cache`. Only on a miss does it compute the repeat counts `u` and `v`, by dividing the tile size by the texture size (the resource width or height divided by 1.5) times `GameConfig.msm`. The key leaves out the texture. The first tile of a given size fixes the buffer for every later tile of that size, even when a later tile's `res` has different dimensions. `prepareCache` makes this worse by seeding the key (64, 64) with `GLDrawConstants.commonBuffTex`, so any 64x64 tile skips the computation entirely.

The buffer depends only on `u` and `v`, so the right key is the repeat counts themselves. I'll compute `u` and `v` before the lookup and build `Holder` from them. Tiles whose textures repeat equally often then share one buffer, whatever their pixel size, instead of the sharing the comment promises. The seeded entry becomes (1, 1). This assumes `commonBuffTex` holds the coordinates for a single unrepeated texture, which I still need to confirm. I could add the texture dimensions to the key instead, but that gives more keys for the same buffer and does not fix the 64x64 seed.

Since `u` and `v` are floats from a division, a tile matches (1, 1) only when its size equals the scaled texture size exactly. A tiny rounding difference just means a separate, equivalent buffer, which is harmless. I still need to check how `Holder` implements `equals` and `hashCode` for float fields, so that keys with equal values really collide. The comments on the cache and on `Holder` must also change to say "repeat counts", not "size".

For the streams, I'll declare `reader` outside the try in `loadLevel` and close it in a finally with `IOUtils.closeQuietly`. That handles both a null reader and a failed close. `LevelInfoManager` gets the same treatment for its `dis`. The build needs commons-io available, which I'll verify. A test should pin down three things: two equal-size tiles with different texture sizes get different coordinates, a tile whose texture repeats exactly once each way gets `commonBuffTex`, and the reader is closed when parsing throws.